The company onboarding screen's binding no longer matches its layout. The minus and plus counter controls are now text views rather than images. A second industry status chip sits next to the HVAC one, and the HVAC chip's id is now written in camel case. The root container has an id too. Today the binding still casts the counter controls as images, maps the old HVAC id and has no slot for the new chip or the root. Inflating the screen or reaching those views therefore fails or misbehaves. The binding should expose every id'd view with its correct type, including the root.

Right now the impl maps six ids into slots 1 through 6 and asks mapBindings for seven slots, with slot 0 left for the root. It hands the abstract ScreenLayoutCompanyBinding constructor companyName, companySizeTxt, flexboxLayout, two ImageViews for minusButton and plusButton, and a TextView for the HVAC status. HVAC is looked up through R.id.status_HVAC. The root gets its tag cleared through an anonymous cast of bindings[0]. Since the layout changed, the ImageView casts would throw on the new TextViews, and the old snake-case id probably no longer resolves. The new chip and the root id are not reachable from code at all.

I'm keeping the existing slot order for the first six views and giving the new statusOther chip slot 7. That means mapBindings needs eight slots, which is the root plus seven ids, and the comment has to say so. Because the root now has an id, it is exposed as parentView, a ConstraintLayout, and passed from bindings[0]. I clear its tag through this.parentView instead of the raw cast. setRootTag(root) and invalidateAll() stay where they are. The constructor arguments follow the abstract class's alphabetical field order, so parentView falls between minusButton and plusButton and statusOther comes last. I'm updating the abstract class in step: it gets TextView fields, the parentView and statusOther fields, the matching constructor parameters and imports, and it drops the ImageView import.

Callers that treated minusButton or plusButton as ImageViews, for example by setting image resources on them, still need a look. Any code referring to status_HVAC does too. A test should inflate the layout through the binding, then check that every field is non-null and of its declared type, and that parentView is the same view as getRoot().